On the account detail screen, the payment reminder appears before the account's type is known, so it can be wrong for the account being viewed. Pressing the hardware back key also runs our back handling and then the default back behaviour as well. The reminder should reflect the loaded account, and back should be handled exactly once.

Right now setupLineView calls showPaymentRemindOnce during onCreate, right after the presenter is created and before loadData has run. At that point accountType has not been assigned; only setViewMode sets it, and that runs later once the presenter reports the view mode. The reminder probably depends on accountType, so it runs too early. I'll call it from setViewMode immediately after accountType is assigned. setupLineView then only registers the listener, and the onCreate comment should say that only the listener needs the presenter and views. Because setViewMode may run more than once, I need to confirm that showPaymentRemindOnce's guard really limits it to one showing.

In onKeyDown, a back key press calls onBackClick and then still falls through to super.onKeyDown, so the default back handling runs too, after our custom flow. Returning true after onBackClick consumes the event. A test should check two things: the reminder appears only after setViewMode with the right type and at most once, and a back press runs onBackClick alone.